The communication dispatcher can record and send communications, but it has no way to schedule a batch of them for later delivery. Each communication should go out after its own delay, counted from now. One that fails to schedule should not stop the others.

Today CommunicationDispatcher records sends through the limiter and collects sent communications in sendCommunications. Nothing turns a list of InternalCommunication into scheduled deliveries, even though each communication carries getDelayInSeconds and the class already holds a scheduler. I'll add a method that takes the current time once and uses it for the whole batch, so every delivery time is that instant plus the communication's own delay. For each communication it builds a ScheduledCommunication with a fresh random UUID, sets the communication's identifier and the computed time, and hands it to scheduler.schedule. The delay goes to milliseconds by multiplying by 1000L, so the arithmetic stays in long.

scheduler.schedule can throw IOException. I catch it per item, log it through errorLog with the identifier, and continue, so one failure does not abandon the rest. The cast of errorLog.target to an slf4j Logger is awkward; its type probably needs a look. A test should check that every item gets now plus its delay, that each gets a distinct id, and that an IOException on one item still lets the later ones be scheduled.